Every request that serializes a referred user currently sends IntroducerRemarks, ReferralRemarks, ProjectName, IsSubmitted and IsLoggedIn, as empty strings and false, even though only the public referral form fills them in. Other endpoints should not receive these placeholder values. The fields should appear only when the form sets them, and analytics tracking must stay correct.

In ReferredUser, the form-only fields start as "" for the three strings and false for the two booleans. Because each one is @Expose'd, Gson writes them into every payload that carries this object, so unrelated requests report the user as not submitted and not logged in, with blank remarks. Gson probably omits null fields by default, so starting these fields at null should keep them out unless a setter runs. I still need to check that the shared Gson instance does not enable serializeNulls. The two booleans therefore become nullable Boolean rather than staying primitive, because a primitive always has a value to write.

Making loggedIn nullable breaks getTrackingCategory's plain if-check. I will compare with == true, so an unset value still yields "public", just as false did before. I also need to check that the boolean setters and any callers reading these values accept the nullable types. A test should serialize a fresh ReferredUser and assert that the five keys are absent. It should then confirm they appear after the form's setters run. It should also pin the category for null, false and true.